The AC remote screen has two problems. Leaving it through the back path opens the AC selection screen but leaves the remote on the back stack, so users bounce between the two screens. Also, after power-on, the first temperature, fan or swing press jumps from stale values instead of continuing from the displayed 24°, Fan Auto and Swing ON.

ACREMOTEActivity has two exit paths: a click listener and what is probably the back handler near the end of the class. Both start an Intent to SelectACActivity, or to another screen in the other branch, but neither ends the current activity. So the remote screen stays underneath, and pressing back from the selection screen brings it back up. I'll call finish() after the startActivity in both places. I'm not using intent flags, because either branch should simply replace this screen.

The power-on routine sends "Power On", sets the mode to Cool with counterMode = 1, and updates the swing, fan and temperature labels. It leaves counterTemp, counterFan and counterSwing unchanged. Those counters still hold whatever the last session set, so the next press steps from an old value that no longer matches the labels. I'll reset them to match the display: counterTemp to 24, counterFan to 0 (Fan Auto) and counterSwing to 0 (Swing ON). I'm assuming 0 is the index for Auto and ON in the handlers that step these counters, and I still need to check that. A test should power on after changing the settings and confirm that the first temperature press moves up or down by exactly one from 24°. It should also confirm that back from the selection screen does not return to the remote.